LambdaInvoker still carries a kind-3 branch that restarts CommonUtilsKt.renderChapterRow. Nothing in the tree builds kind 3, and renderChapterRow relies on CrossfadeKt, UpdateBlock, ContentHolder and DisposeAction, none of which any file holds. I want that unreachable restart path kept apart from the live invoker, alongside the other unused kinds, so the app's own dispatcher refers only to code that exists. The kind-3 logic should stay on record, and the header comment should list kind 3 among the moved kinds.

Right now LambdaInvoker.invoke handles case 3. It casts arg1 to Modifier, arg3 to StateHolderBase and arg4 to a ComposableLambda, computes updateChangedFlags(arg2 | 1), and calls CommonUtilsKt.renderChapterRow. The header comment says the tree builds LambdaInvoker only with kinds 4, 10, 16, 17, 27 and 28, so case 3 is dead. renderChapterRow and its helper rememberKeyState are also moving out of CommonUtilsKt into CommonUtilsKtLibraryCopies. That makes case 3 the last live reference into classes no file holds. I could delete the branch outright, but the other unused kinds already sit in LambdaInvokerLibraryCopies with a note on what they called. So I'll follow that pattern: take case 3 out of LambdaInvoker and append it to the copies file with a comment giving its source method and saying that no file builds kind 3.

I also need to update the header comment so kind 3 appears in the list, noting that renderChapterRow moved aside too. The copied case keeps its CommonUtilsKt.renderChapterRow reference, as the other copied cases keep theirs, but the method now lives in the copies class. That call probably won't resolve, which is acceptable only because this file is a record and isn't compiled into the app. I should still check that before moving on. For tests, I'd check two things: LambdaInvoker no longer has a kind-3 branch, and the kinds that are built still dispatch to the same calls.